Several small factory and getter methods in the item editor dialogue store a freshly built value in a local variable, only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the class reads cleanly.

In AbstractItemEditorDialogue, getItem asks getEditorPanel for the item, puts it in a local, and returns that local. createOkayButton, createCancelButton and createResetFieldsButton do the same with a new JButton built from getOkayAction, getCancelAction or getResetFieldsAction. The local is never read in between, so it does nothing. Returning the expression directly is the simplest fix. I keep the comment in getItem noting that this is the panel's edited copy and not the item passed to setItem, because that is the part that actually informs readers.

Behaviour stays the same. Each method still builds or fetches the same object and hands it back, and the methods remain protected, so subclasses overriding them are unaffected. The manager dialogue's createSelectButton and createExitButton follow the same pattern, so I'll clean those up as well for consistency. No new test is needed beyond the existing ones still passing. A button's action should still be the one its getter returns.